In filtered browsing, tapping a child subject opens another subject list when it should go straight to that subject's questions or exams. The rejected-questions view is also lost partway through the drill-down. Navigation should forward correctly and keep the rejected filter all the way to the final list.

Today the click handler in SubjectsChildAdapter starts a new SubjectsChild with sub_id, sub_name, isFiltered, isPreset and isEdit, but with no "sub" or "reject_status" extra. The next screen falls back to sub = 1 and reject_status = 0. In filtered mode, sub = 1 means "has children", so it lists children again instead of forwarding. The rejected filter also silently resets to 0. The fix is to pass subjectsResult.getSub() as "sub", and to carry the current screen's reject_status along. I read reject_status from the hosting SubjectsChild through a cast on context. That cast assumes the adapter is only ever hosted by SubjectsChild, which is probably true but still needs a check.

The same loss of reject_status happens in PqDistrictsAdapter, PqExamAdapter and PqYearAdapter. Each of those should forward reject_status from the hosting activity's intent, defaulting to 0. AddSCERT should also pass isEdit to SubjectsParent. A test should confirm two things. First, a filtered tap on a leaf subject (sub 0) lands on the question or exam list. Second, a rejected-status drill-down still shows only rejected questions at the end.